The prescription-opening closure that checks whether a patient has a serious disease fails to build against the reworked `com.telmebex.newdoctor.http.saas` Result helpers. Its failure branch must still resume the waiting coroutine with false, so the prescription flow never hangs when the request fails.

Right now this closure takes the request result, and on success it resumes the continuation with `it.disease == 1` inside runCatching, logging through Timber anything thrown by resume. Its failure side goes through `onError` and resumes with false. The `saas` Result extensions are being reorganised, and callers elsewhere in this change are moving to explicitly imported `onSuccess` and `onFailure`. So this file needs those imports, and `.onError` becomes `.onFailure`. The medical-record-picture and pharmacy-default-values closures get the same edit.

I am keeping the closure's meaning as it is: true only when disease equals 1, false on any failed request, and a throw from resume on the success path is logged rather than rethrown. The inner `.onFailure` on the runCatching result is Kotlin's own `Result.onFailure`. I still need to check that the imported saas `onFailure` does not shadow it there and still resolves correctly. A test should confirm that a failed request resumes with false and that disease values of 1 and 0 give true and false.